Saving an edited food entry can crash the app when a nutrient field (calories, carbs, proteins or fats) holds anything other than a plain whole number, such as a decimal or an empty value. Editing should save reliably, the same way adding food does.

In FoodEditActivity the save path calls showLoading and then builds a PostEditFoodEntity. It converts the calories, carbs, proteins and fats strings with Integer.parseInt. That throws NumberFormatException for input like "12.5", " 300", or an empty field. The throw happens before the request is sent, so the loading state is already showing and the activity probably dies. The fields are probably pre-filled from foodBean, so a stored value that shows with a decimal point would break saving even when the user changes nothing.

I would rather not put try/catch around each field here. I want one shared number parser in StringUtils, parseNumber, used for all four values. That way edit and any other entry screens handle input the same way. I still need to check that parseNumber returns the int the PostEditFoodEntity constructor expects. I also need to check how it treats blanks and decimals: rounding or truncating, and what it falls back to. The description, measureTimed and the Rx chain stay as they are. A test should edit a food with a decimal value and with an empty nutrient field, then confirm the save reaches the server with the expected numbers and nothing throws.